The search list pages, including the industry page that shows items sorted by popularity, sales and price, are hard to read and maintain. Their helpers, listener interfaces, methods and item fields have opaque one- to three-letter names, so calls like vmController.g(), lyv.a(...) or goodsObj.F say nothing about what they do. I want these pages to use descriptive names throughout, and the industry page to share its presenter with the related more-products page. Behaviour must not change: the same sort codes, tracking events, navigation targets, load-time markers and scroll handling.

Right now TMSearchIndustryActivity builds its controller as new lwc(intent, model) before initViews, reads the title with ihz.d, and marks load time with lpb.a and lpb.b using id 65171 and "Page_FindSimilar". It installs an empty lxi callback on vmController.b.b and starts loading with vmController.g(). The sort bar listener writes "s", "d", "p" or "pd" into vmController.O().sort, calls g(), resets the header and logs through lyv.a. The grid and list modes switch the style with vmController.a(...) and log "FsModeClick" with click_id 1 or 2. Nothing here is broken. The problem is that none of these names says what it is, and the sister activities for more products and find similar repeat the same calls under the same cryptic names.

I want meaningful names across the whole family of pages at once. Renaming only this activity would leave the shared helpers half-named. The sibling activities already import the same helpers, so they move with it: the sort listener becomes SortListener with onSortSelected, the quick-return listener becomes MoveHeaderListener with onMoveHeader, and the presenter gets refresh, release, getParams, getRn, switchStyle, bindView and getResultBean. I also want the industry page and the more-products page to use one presenter type instead of two near-identical classes (lwc and lwe). That means the presenter is built from the activity alone, and it probably reads the intent itself. I need to check that the ids and extras the old two-argument constructor consumed are still picked up. The title lookup still reads the "title" extra directly here.

A few spots are more than a plain rename. The view manager is filled through fields now, not overloaded a(...) setters, so I have to map each old overload to the right field: the list, the empty view, the empty-text view. The loading layout and scroll listener go onto the presenter's result view. The back-to-top bubble now scrolls resultView.resultList instead of c_3.a(). The bubble animator reads goodSearchWaterfall.getDistToTop() instead of getScrollVisibleState().a. I must confirm that the new method returns the same distance value. The trailing getScrollVisibleState() call in onScrolled stays, because its side effect is the load check.

The item fields on the search result need care. The click handler sends E as the event argument, k as click_id and F as pos, and F is also cast to int in the spm value. Whatever names these fields get, the mapping has to stay the same, and I should double-check the chosen names against what the fields really hold. The field ab used for find-similar navigation keeps its name for now. The open-item call passes keyword, category, the cspu flag, the list style and rn, in that order, and the argument order must be kept exactly.

I keep the comments in step with the code. The onCreate note about pairing start and end markers now names the new methods, and the sort listener comment now refers to refresh() instead of g(). The rest of the comments stay as they are.

For tests, I'd pin the behaviour that must survive. Each of the four sort orders writes its exact code and triggers one refresh and one header reset. Both price directions log "SpuSortByPrice". Grid and list modes log "FsModeClick" with click_id 1 and 2 and leave the header alone. The load-time start and end markers use identical arguments. Tapping the reset bubble scrolls to position 0 and calls onScrollChanged(0, 0). An item click of the expected type still opens item detail with the same arguments and the same spm built from "7757884".